The league filter dropdown no longer builds against the updated league model and theme helper. The league's name and region flag are now read through getter functions, and the league text colour lookup is now an extension on the theme. The dropdown should compile again and show the same name, flag and colours as before.

Right now the dropdown reads `singleLeague.name` and `singleLeague.regionFlag` as properties. It gets the text colour by passing the theme as an argument to `SportsbookThemeHelper.getLeagueThemingTextColor(theme)`. The league model now exposes its fields as explicit getter functions, so property syntax no longer resolves. The helper now declares the colour lookup as an extension on the theme inside the object, so it can only be called with the helper in scope.

I will switch to `getName()` and `getRegionFlag()`. I will call the colour lookup as `theme.getLeagueThemingTextColor()` inside `with(SportsbookThemeHelper)`. Importing the extension directly would probably also work, but the other league viewholders use the `with` form, so I will match them. Nothing else in the row changes: the weighted layout params, the text colour applied to the name, and the arrow tinting all stay as they are. A test should check, for each theme, that the name text, the flag icon and the resolved text colour match what the dropdown showed before.